Three reading tests (pageMode_readsAloudMarksWordsAndMoves, pageMode_zoomSaveAndClose and emptyRecognition_exits) are pinned to Robolectric's legacy graphics mode. A comment says native graphics cannot decode a picture file because the JVM keeps java.io closed. That no longer holds. The tests should run under the default graphics mode like the rest of the suite, so they exercise real bitmap decoding.

Right now these three tests carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The first one also has a comment blaming the JVM for keeping java.io closed to Robolectric, which stops native graphics from decoding a picture file. Under legacy mode, bitmaps are shadowed, so anything the reading view draws or measures from the page image is fake. The rest of the class probably runs under whatever default is set for the suite, likely native. That makes these three the odd ones out. If the module access problem has been solved elsewhere, for example through JVM arguments in the test configuration, the override only hides real behaviour. I still need to confirm that.

I'll drop the annotation from all three tests and remove the outdated comment, and leave the test bodies unchanged. The better fix is to trust the suite-wide setting rather than switch the override to NATIVE on each test. Once nothing else references it, the GraphicsMode import may become unused and should be checked. After that, the tests should pass with real decoding: page mode reading aloud, word marking, zoom/save/close, and the exit on empty or blank recognition.